The search results header no longer lines up with the shared header building blocks it uses. Sibling headers such as the brand detail header and the keyword search top header are being moved to one consistent set of parameter names for the header layout, the notification and cart icons, the shadow modifier, the search icon, the search text field and the filter button. This screen still calls them with old, ad hoc names, so it falls out of step and probably stops compiling. The header's layout, spacing, callbacks and filter buttons should stay the same, expressed through the unified API.

Right now MsSearchProductsResultHeader passes TcHeaderLayout a `paddingValues`, a `header` slot holding SearchInputLayout, and a `trailingClick` slot holding the 50.sdp row of notification and cart icons. The sibling headers each pass the same three things under different names: `padding` with `centerContent`/`endContent` in one, `centerComponent`/`trailingComponent` in another. The shared components are settling on `contentPadding`, `leadingContent` and `trailingContent`, and every call site has to follow. The same drift shows up in MsHeaderNotificationAndCartIcons (`onNewsClicked` with `spacing` or `iconSpacing`), in msShadow (`color` against `backgroundColor`), in MsHeaderSearchIconWithSpacing (`onSearchClicked`), and in MsFilterButton (`txt`).

The fix is a straight rename at each call site. The values passed stay the same. The padding is still space2, 10.sdp, space6 and space4. The icon gap is still 8.sdp, now given as `cartIconPadding`. The shadow is still white with a 25.sdp rounded shape. The filter labels are still "ブランド" and "カテゴリー" with the same click handlers. The notification callback becomes `onNotificationClicked`, but I still feed it `type.onNewsClicked`, because the MsHeaderType.Search.Result field keeps its name. Renaming the model field would spread the change into state code for no gain. I'm not adding adapters or deprecated overloads to keep the old names alive either. Several files already use different spellings, so bridging them would keep the inconsistency I'm trying to remove.

MsHeaderSearchTextField needs more care. It used to take `text`, `onTextChanged`, an explicit `rowScope` and an `enableHeightBox` flag. Now it takes `value` and `onValueChanged`, and it looks like it has become a RowScope extension. In the plain branch, when there are no brand or category tags, I call it as `rowScope.MsHeaderSearchTextField(...)` and keep the `weight(1f)` modifier, so the field still fills the remaining width. In the tag branch it sits inside the scrolling Row, so the implicit receiver covers it, and it keeps `widthIn(min = 80.sdp)`. The `enableHeightBox` argument goes away in both places. Before, it was true in one branch and false in the other, so I need to check how the field now handles height. Otherwise the tagged layout might gain or lose vertical space it didn't have before.

Other call sites have to change with this one: the brand detail header, the keyword search top header and its KeywordInputBox, the `icon` rename on TcIcon, BubbleShape's arrow parameters, and SearchSuggestAndHistoryLayout's `paddingValues`. I also need to search for any remaining callers of the old names across the project, because a single straggler breaks the build.

Compiling the code covers most of the renames. Beyond that, a screenshot or UI test of the results header should confirm that the padding, the 8.sdp icon gap and the white rounded shadow look the same. It should also check that the field fills the row when there are no tags and scrolls with an 80.sdp minimum width when tags are present. Tapping the notification icon should still invoke `onNewsClicked`, and the search icon should still invoke `onSearchClicked`.